The onboarding action class, which handles confirming a typed value, forgetting an account, renaming a spot and merging text input, is written against type and helper names that are unclear: `zc1`, `MutableValue` and `StringUtils`. They do not match the Compose state holder, the Kotlin function type or the Kotlin string helpers that this code actually receives and needs. The class should refer to the real library APIs so that it reads clearly and matches its dependencies. The behaviour of every action must stay exactly the same: blank checks, trimming, the rename conditions and clearing the input.

Each branch of `invoke` casts its captured `first`, `second` and `third` fields and acts on them. Case 1 hides the keyboard if a controller is present. It then passes the current text to a callback when `StringUtils.isBlank` says the text is not blank. Case 2 reads a value holder next to the view model and account reference. Case 4 runs a dismiss callback, trims the entered name with `StringUtils.trim`, and renames the spot only when the result is non-empty and differs from `spotObject.name`. Case 6 works with two holders. When the first is empty it hands the second's value to a callback. Otherwise it joins the two values with a newline, trims the result, stores it, and clears the first. All of the holders are cast to `MutableValue`, and case 1's callback is cast to `zc1`.

The problem is that these names are unclear and probably are not the types that actually arrive here. The values are most likely Compose state created by the surrounding composables, and the callback is most likely an ordinary Kotlin lambda. Case 6 already casts its callback to `Function1`, which supports that reading. A cast to a type that does not match would fail at runtime, and it leaves readers guessing what `getValue` and `setValue` mean. I will cast the holders to `MutableState` and the callback to `Function1`. I will also call the Kotlin standard helpers through `StringsKt`, which needs a new `kotlin.text.StringsKt` import at the top of the file.

I am keeping the call shapes as they are, without wrapping them in local helpers, so the logic stays line-for-line the same and only the types change. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so the existing `.toString()` calls are still needed. `StringsKt.isBlank` treats an empty string and a whitespace-only string as blank, which is what case 1 relies on. Case 1 passes the untrimmed value to the callback, and that stays as it is. The `value.getClass()` call in case 4 still acts as a null check before trimming. The `h70` scope cast in case 5 is just as unclear, but this change leaves it alone, and it still needs a look later.

The same kind of cleanup is happening in the icon lambdas, where `c.i` becomes `SizeKt.size`. Other places that build these actions, or that use `MutableValue` or `zc1`, probably need the same treatment, and I still need to look for them. I should also confirm that nothing else in this file still needs the old `StringUtils` name.

Tests should pin down the following. In case 1, blank or whitespace-only input does not invoke the callback, and non-blank input invokes it with the exact stored string. In case 4, surrounding whitespace is trimmed before the rename. No rename happens when the trimmed name is empty or equals the current name. In case 6, an empty first holder passes the second holder's value to the callback. Non-empty input produces the newline-joined, trimmed result, as in the documented "a" plus "b" giving "a\nb", and the input is then cleared to "".